Typing a dimension value that starts with "." (for example a lone ".") in the length, breadth or height field makes the volumetric weight calculation throw. Such input should be refused with a clear error and the field cleared, the way the physical weight field already handles it.

The text watcher's afterTextChanged copies the length, breadth and height fields into setLength, setBreadth and setHeight, and replaces a blank one with "0". It then runs Double.parseDouble on each. Empty fields are therefore fine, but a lone "." is not a number and throws NumberFormatException. I could catch the exception around the parse. Instead I will match how the physical weight field is said to behave: if the edited text starts with ".", show a snackbar ("Please enter valid LBH value") through DialogHelper, clear the Editable and return.

Clearing the Editable fires this watcher again with "". That pass takes the normal path, where the blank becomes "0", so there is no loop. Only the field being edited is checked, because s is that field's text. Other text that does not parse can still throw, and the comment on the parse should say so. A test should type "." into one dimension field and check three things: the field ends up empty, the error shows, and the volumetric weight comes out as 0 without a crash.